Typed amounts are sometimes sent and confirmed one minor unit too low. For example, entering 0.29 with two decimals can come out as 28. Fund transfers and product payments should turn the typed decimal amount into exactly the minor units the user entered.

Today FundTransfer turns the typed text into a double. It multiplies that by 10 raised to mNumberOfDecimals and casts the result to long, which truncates. In binary floating point, values like 0.29 or 4.35 scale to just under the whole number (28.999… or 434.999…), so truncation drops a unit. This happens in two places: the dialogAmount computed for confirmation and mAmount used for the actual send. ProductDetails does the same in its onClickListener and dialog paths. All four need the same fix so the confirmed amount still matches the sent one.

Math.round on the product is the smallest change. It returns a long directly, and since the scaled value is meant to be a whole number, rounding to nearest is correct. Parsing into BigDecimal would be more exact, but it would touch more code for no visible gain at these magnitudes. Other places that convert amounts this way probably need a look too. A test should pin "0.29" at 2 decimals to 29, "4.35" to 435, and "1.5" at 3 decimals to 1500. It should also check that the dialog amount and the sent amount agree.